The coroutine classes that send image and mask uploads to the editing API hold their multipart arguments as `F_2`, a type whose meaning cannot be read from its name. Readers cannot tell that these fields are multipart body parts, so the upload code is hard to follow and review. These fields, constructors and `create` copies should use the recognizable okhttp multipart part type instead, with no change in behavior.

`PipelineStep` is a suspend lambda. It holds a `HairStyleFetcher` plus two holder fields, `inputHolder` and `maskHolder`, both typed `F_2`. The constructor takes both, and `create` copies them into a fresh instance. The class name says nothing about what these values are, but the same type shows up in other code. `ScanPreviewCoroutine.invokeDetectWires` casts two of its arguments to it for `EditingApiService.detectWires`. `AiArtProcessTask` uses it for its mask image and prompt parts. That points to okhttp's `MultipartBody.Part`, so I'll import that and retype the fields, the constructor parameters and the locals in `create`. `F_2` appears only in type positions, so behavior stays the same.

Retyping only this file would leave it out of step with the classes that build it and with the API service it feeds. So the same swap has to happen in `PipelineStepLambda`, `ProcessRestoreCoroutine`, `AiArtProcessTask` and `ScanPreviewCoroutine`. Whatever constructs `PipelineStep` and the `EditingApiService` signatures still need a look to confirm they use the same type. No aliasing or wrapper is needed, because this is a straight rename of a type. A test should check that `create` returns a new instance carrying the same input and mask references. It should also check that the module compiles against the service interface.